The leaderboard and member list screens pass a bare number, 2, to their animation adapters to pick the fade-in item animation. The meaning is unclear and would silently break if the animation codes ever changed. The screens should refer to the fade-in animation by a readable name instead.

Right now LeaderboardFragment builds its LeaderboardListAnimationAdapter with a literal 2 as the animation type. CoreMemberFragment and ERMembersActivity do the same with MembersListAnimationAdapter. That 2 matches ItemAnimation's FADE_IN value, but FADE_IN is private, so callers cannot refer to it and have to copy the number. I could add a separate constant in each screen, but that just spreads duplicates around. Making ItemAnimation.FADE_IN public keeps one source of truth, and every call site can then pass ItemAnimation.FADE_IN. The value stays 2, so behaviour should not change.

Each caller needs the ItemAnimation import. While I'm in the fragment, I'll drop the redundant (View) cast on findViewById. A test only needs to confirm that the lists still fade in the same way, since the value passed through does not change.